JsonCallback and the other network callbacks and request chains call the HTTP library through opaque short names such as a_2, f0, d0 and e0. These are hard to read and review. Every request should go through the library's ordinary readable API, with the same parameters still attached.

JsonCallback currently extends a_2 from c.k.a.e. Its onStart calls super.onStart and then chains f0("token", …), d0("client_channel", 1) and f0("api_version", "2.2.6") on the request. Those names tell a reader nothing. The package imports and call sites elsewhere probably match the OkGo library: OkGo.post, tag, isSpliceUrl, upJson and execute. So I will make JsonCallback extend com.lzy.okgo.callback.AbsCallback and use params for all three values. Type, clazz and the conversion logic stay as they are. I am keeping the library and only switching to its real API, not wrapping the short names, because a wrapper would leave the opacity in place.

The overloads differ by value type: a String for token and api_version, an int for client_channel, a long for time. params has to resolve to the right one for each. DialogCallback and NewDialogCallback do not call super.onStart, so their own chains need the same edit. The activities that build requests also need it, along with any overrides such as HelpActivity's a(Response) becoming onSuccess. A test should check that the request still carries token, client_channel=1 and api_version=2.2.6.